The software renderer no longer builds against the reworked shared types. The toolkit interface, the texture source it reads from, and the image class it turns into sprites now use different type and method names. The per-thread drawing contexts, the terrain class and the particle list have been renamed too. The interface also asks every toolkit to build a text renderer from a set of glyph sprites, and this renderer has no way to do that yet. I want it to compile and to behave as it does today, with that text-from-glyphs path added.

The renderer keeps one drawing context per thread in `contexts`. `currentContext`, `findContext` and `lookupContext` pick one by comparing its `thread` against `Thread.currentThread()`. Primitives, particles and context binding all go through that context. Image-to-sprite conversion shows up five times under different names. Each copy builds a `SwSprite` from the image's packed pixels, with the image width as scan width, and then copies over the four offsets. Texture setup and the per-id upload in the synchronized block read from `source` through guarded calls like `getCount`, `isLoaded`, `getEntry`, `getPixels` and `getTransparentPixels`, and after a resize they call `notifyResized`.

It no longer compiles because those names are gone. The texture source interface now offers `getEntryCount`, `checkFlags`, `getEntry` returning `ColourConfig`, `getArgbPixels`, `loadPixels` and `update`. Images come in as `PixelBase`, with `getWidth`, `getHeight`, `getOffsetLeft` and `getOffsetRight`, and still `getTopOffset` and `getBottomOffset`. The context type is now `NativeDecoder`, with `resetThread`, `drawBlock` and `decodeRow`. The terrain class is `NativeModel`. The particle list uses `first`, `next` and `size`. The frame surface accessor is `getActiveSurface`. I plan to rename in place and leave the logic alone. An adapter over the old names would just leave a second vocabulary in the code for no gain.

I have to pick the right overloads. `ScreenState` also has a no-argument `getCount()` and a five-argument `getPixels`. `PixelBase` has `getWidthAlt`, `getOffsetBottom` and several other near-duplicates. The current code uses the guarded forms and passes the same guard constants. I keep the same calls with the same constants, so the texture count sent to the native `q` call and the count the registration loop walks over stay the same. The format check `entry.format * 187683655 != 2` still chooses between the two pixel fetches, now `getArgbPixels` for the opaque path and `loadPixels` for the transparent one, both at 0.7F and 128 by 128. All of this stays inside the lock on `source`.

The new interface method returns a `NativeLayer` built from this renderer, `currentTarget`, the metrics and the glyph array, with null as its last argument. The `shadowed` flag is not passed through. That needs a look against whatever `NativeLayer` does with that argument, and against what the other toolkits do with shadowing.

A few things to watch. Both particle paths still have to return early when `size` is zero, before the shared buffers are filled. `currentContext` still returns null when the calling thread owns no context, so those paths keep failing on any other thread. `bindContext` still fails after destroy, when `contexts` is null. `createContexts` and `allocateContexts` both have to build `NativeDecoder` instances with `fbWidth` and `fbHeight`. The iteration in `fillVertexBuffers` must use `first` and `next` so it keeps walking the list in the same order. Other toolkits and callers of the old names probably need the same renames, and I'll check them.

Tests should pin these down. Each image conversion gives a sprite with the image's width, height and all four offsets. The texture registration pass asks for the entry count twice, once for `q` and once for the loop, and registers every non-null entry. An id that is missing, or fails `checkFlags`, makes the upload return false before any pixels are fetched. Format 2 goes to `loadPixels` and every other format goes to `getArgbPixels`. An empty particle cache never reaches the decoder. The new glyph-based text path returns a non-null renderer bound to the current target.